Fragments and adapters across the app still cast the result of findViewById explicitly, for example (RecyclerView) and (Button), and some call toString() on values that are already Strings. This is noise that lint flags. The calls should be cleaned up without changing behaviour.

In ExamDetails.onCreateView, the item, suggestions and txt_no_internet fields are assigned from Rootview.findViewById with explicit casts to RecyclerView, Button and TextView. Since findViewById is generic on the API level this project probably targets, the compiler infers the type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A view of the wrong type still fails with ClassCastException at the assignment, just as the cast would have. I keep the rest of onCreateView as it is, including setHasFixedSize, the vertical LinearLayoutManager and hiding txt_no_internet.

The same cleanup applies to sibling classes, so I'll do them together for consistency. LetterDetail and GR_list get the same field assignments, and the ViewHolders in frgamentall, AllissuesAdapter, CommonAdapter and GR_list_New lose their casts as well. The Volley listeners also stop calling response.toString() on a String. In CommonAdapter the comment about the ImageButton cast needs rewording so it talks about the assignment, not a cast. I wouldn't add a new test here. Existing screens should still inflate and bind, which a quick launch of each fragment would confirm.